A live room whose type is "radio" should show its host on a single seat instead of the numbered seat grid used for ordinary lives. There is no test pinning this behaviour down today. Viewers entering a radio room need to see who is hosting, and no stray numbered seats.

The existing seat tests sign a viewer in, create a live with hostLive, enter it and check what the room shows. None of them covers a live whose type is switched to "radio". A radio room is meant to present one seat carrying the host rather than the numbered grid. So the test should cover exactly that: the host's name is visible and the dedicated radio seat view is actually shown.

I set the type directly on the fake server's live map before entering, rather than adding a new hostLive variant, because the map already holds the live's fields. Then I wait until "Hosta" appears in the room's texts and radio_seat_view reports isShown. The seat view may take time to attach, so waiting beats asserting right away. Waiting on both conditions together guards against passing on the host name alone, which could come from a header. A screenshot records the layout. Finally the test asserts that "3" is not among the room's texts, as a proxy for the numbered seats being absent. That check is approximate: any other text equal to "3" would also trip it. I need to check whether the room layout already has radio_seat_view and whether the room switches on the type field.